The login presenter's two request methods, password login and WeChat login, each build their request in three steps. They create a ServiceAPI in a local variable, store the mapped Observable<TokenBean> in a second local, and only then hand it to add. This extra ceremony makes the methods longer than they need to be and pulls in imports used only for those temporaries. I want each request written as a single chain, matching the other presenters being tidied the same way, with behaviour unchanged.

Today login and wechatLogin in LoginPresenter both do the same thing. They construct a ServiceAPI, call login or wechatLogin on it, map the result through HttpResultFunc into an Observable<TokenBean> held in a local, and pass that local to add. The pipeline is then composed with deliverFirst and subscribed through split. Neither temporary is used again, so they add only noise. They are also the only reason the TokenBean and io.reactivex.Observable imports exist.

I'll inline both into one fluent chain: new ServiceAPI().login(params), then .map(new HttpResultFunc<>()), .compose(deliverFirst()) and .subscribe(...). After that I can drop the two unused imports. The diamond on HttpResultFunc now has no declared target type to infer from, so I need to make sure it still resolves to TokenBean. That should follow from the lambda's use of tokenBean.getToken() and the ServiceAPI return type, but the compiler should confirm it. CommentPresenter passes ShopDetail explicitly, which is an option if inference fails. The operator order and the Hawk.put of sp_token before loginOK stay as they are. The same cleanup goes into CodeLoginPresenter and the comment presenter so the style stays consistent. There is no behaviour change. A test should check that a successful response still stores the token and calls loginOK, and that errors still reach the error callback.